The portal login screen logs analytics differently from the sign-up and forgot-password screens. It uses a different base-activity accessor, and its forgot-password event name contains "ñ", which Firebase probably rejects or drops. All three of its events should go through the same analytics instance as the other screens, with plain-ASCII names, so they are actually recorded and stay consistent.

Right now PortalLoginFragment logs three events: IngresarPortal on every view creation, the forgot-password tap, and IngresarPortalError with the ErrorCode int. All three go through requireBaseActivity().analytics. SignUpFragment and ForgotPasswordFragment are moving to requireBaseActivity().mFirebaseAnalytics, so I'm switching this fragment to that field too rather than leaving a second accessor in use. The forgot-password event is "InicioOlvideContrase\u00f1a". Firebase event names are probably restricted to letters, digits and underscores, so I'm spelling it "InicioOlvideContrasenia". That matches the "Contrasenia" spelling now used in ForgotPasswordFragment's OK and Fallido events.

The rename means any dashboard or funnel keyed on the old name loses continuity, and whoever owns reporting should be told. The logging conditions stay the same. IngresarPortal still fires on each view creation, and the error event still only logs when activity is non-null. I still need to check whether anything else reads the old analytics accessor. A test should assert the exact event names and the ErrorCode parameter, and should check that every event name is ASCII only.